The proxy selector only applies the configured watt.net proxy settings to http and https requests. FTP URLs go straight out with no proxy, even where FTP traffic has to pass through a gateway. Users want an FTP proxy to be configurable and honored.

Right now ISProxySelector picks the host, port, user and password by checking the URI's protocol. For http and https it reads the matching watt.net properties. For any other protocol, pHost stays empty, so the blank-host check adds nothing and the caller falls back to NO_PROXY. An ftp URI therefore always goes direct. The fix is another branch in the same chain for "ftp", compared without regard to case like the others. It reads a parallel set of watt.net.ftpProxyHost/Port/User/Pass properties. I don't want to reuse the http settings, because a site may route FTP through a different gateway. Once those four values are set, the existing blank-host check and the code that builds the proxy entry should handle them unchanged.

In the test, setting watt.net.ftpProxyHost should make "ftp://files.example.com/a.txt" resolve to "fsys.proxy.example:21". That pins down the default FTP port of 21 when no port is set, which I probably still need to confirm in the port-fallback code. The @After cleanup also has to clear ftpProxyHost so the property doesn't leak into other tests.